The diamonds test opens its post through a helper from the create-post feature. That ties the test to another feature's screen code and leaves unclear which feed the post comes from. The test should find the post in the home screen's global feed, the same way a user reaches it. It also only checks that the "Diamonds gifted" message appears. It should also check that the post's diamond count is 0 before gifting and 5 after sending five diamonds. It should check that the post records the bestowed level as well. Otherwise a UI that never refreshes the count would still pass.

Today `openDiamonds` logs in, then gets the post row through `Screens.post(activity, body)` from the createpost package, clicks `postDiamonds` and waits for the `diamondsDialogFragment` destination. The diamonds test has no reason to depend on create-post code, and `Screens.post` hides which list it searches. I want the row taken from the global feed: the first home tab, `FeedUi.tab(activity, 0)`, then `FeedUi.row` over its `feedList` with the body text, using the row's `binding`. Going through home's own helper keeps this test tied to the screen it actually exercises. The helper's doc comment should say it is the global feed.

The larger gap is in `sendingDiamondsAsksWithTheDollarValueFirst`. It confirms the dialog and waits for navigation back to `homeFeed` and the "Diamonds gifted" text, but it never looks at the post again. I want to use the row binding that `openDiamonds` already returns in its Triple. Before gifting, I assert that `postDiamonds` reads "0", which rules out a count that was already there. After confirming, I look up the row again by "Second post". The old binding may have been recycled or rebound once navigation returns to the feed, so I don't reuse it. Then I wait until its text is "5" and `post.diamondLevelBestowed` is 5.

I use `waitFor` rather than a plain assert because the refresh probably arrives asynchronously after the server call. The stub server also has to return the updated count and the bestowed level. That still needs a look if the assertion does not settle. The other tests in this class that call `openDiamonds` ignore the row, so they are unaffected.